In RingtoneListAdapter's onBindViewHolder, the local that holds the colour index is called mPos. That reads like a member-field prefix and says nothing about its role. It should carry a descriptive name, matching the same cleanup in the carousel adapter and activity, and the colour behaviour must stay exactly the same.

In onBindViewHolder, the local mPos starts at 0 and is set to position % colorList.length when position > 0. It then indexes colorList to set the card background colour. The "m" prefix is the usual convention for member fields, so a reader could take this local for view-holder state. RingtoneCarousalAdapter has the identical block and is getting the same rename. The activity's resourceId, which actually holds a Uri, is becoming ringtoneUri. I'll use colorPos here so the two adapters stay consistent.

I'm only renaming the variable. I'm not collapsing the guard into plain modulo, because that would be a separate edit. For non-negative positions it gives the same index anyway. A check should confirm that the colour for positions 0, 24 and 25 is unchanged, with 24 wrapping back to index 0. The play/pause logic driven by playPos is not touched.